Saving the user profile sends the whole user object to PUT /users/me, not just the editable profile fields. The request should carry only first and last name, company, language, country and address, so that nothing else from the local object reaches the backend.

Right now `save` serializes `this` with `wprv.Json.GSON` and sends the result as the body of PUT /users/me. Every serializable field of `Struct` goes out that way, not only what the profile form edits. That probably includes identifiers, email or rights-related state. The backend may then reject the request or take values the user never meant to change. The method's own comment says it sends "the profile (names, company, language...)", so the body should match that. I keep the rest of the flow the same: the answer is still parsed into a `Struct`, stored with `User.setCurrent`, and passed to `onUserSuccess`, and failures still go to `User.fail`.

Instead of marking fields transient, or building a separate DTO class, I build the body from explicit key/value pairs with `rn.Http.object`. That leaves Gson parsing of the response unchanged, and the list of sent fields stays readable next to the call. One edge case needs a look: how null fields, such as an empty company or address, come out in that helper compared with Gson's default of skipping nulls. A test should record the PUT body and assert it holds exactly these six keys.